When incoming data refs from a source log are merged into the existing simple-monitors queue, they land in the wrong places. A new ref goes right after the first older entry instead of in its proper time position, so the merged queue is out of order. Trimming from the head then drops the wrong entries. The queue should be a correctly time-ordered merge.

The merge walks `newDataRefsQueue` with a single `ListIterator`, holding `lastRef` as the entry just passed. For each incoming ref it inserts as soon as `sourceRef.getTime() >= lastRef.getTime()`, which places it directly after the first existing entry that is not newer. In a queue that is probably kept in ascending time order, that is usually the head. `lastRef` also does not move after an insert, so later incoming refs stack up at the same early spot. The result is refs sitting in front of older entries, and the head-trimming step that follows evicts the wrong ones.

I'll make it a proper merge. Advance the iterator until an existing entry's time is strictly greater than the incoming ref's, step back with `previous()`, and add there. If no such entry exists, add at the end. This also covers the empty-queue case, so that separate branch and `lastRef` can go. Because the iterator is never rewound, this depends on `dataRefsQueue` itself being ascending, which still needs a check. With strict `>`, a ref whose time equals an existing entry's goes after it, which keeps ties stable. The comment above the loop needs to say "before the first entry whose time is greater". A test should interleave two ascending lists, including equal timestamps and an empty existing queue, and check that the merged order is ascending.